The transition delimiter tool never finds a policy's current delimiter. It asks for the "delimeter" field of the policy, a misspelled name, so the delimiter it reports as present comes back empty or wrong. It should read the real delimiter, so that operators can see and change it correctly.

In transitionDelimiterChange, I run "print policy $1" through MQLCommand.execWithBind with the selects "oid" and "delimeter", then read systemDel from the returned map under the same key. Because the select is misspelled, it probably does not match the policy's delimiter field. The print line that reports the present delimiter next to the policy name then shows the wrong thing, and any logic that compares against systemDel starts from a bad value. The fix is to spell it "delimiter" in both places: the select list and the out.get key. They have to stay identical, or the map lookup misses even when the query is right.

I keep the bound query and the oid lookup exactly as they are. The same spelling cleanup is being made elsewhere ("relationsip_LeftExpression" becomes "relationship_LeftExpression"), so I should also search for other places that use "delimeter". A test should pin down that, for a policy with a known delimiter, systemDel equals that delimiter and is not null.